NAChoice.setDisplayText ignores its txt argument. Instead of showing the given text, it puts the item's stored data value back as the label. Callers expect the item at the given position, or the selected item when pos is -1, to display the supplied text. The item's stored data value should stay the same.

Today setDisplayText first turns pos -1 into the selected index. If pos is then within 0 and the item count, it removes that item and inserts the string from m_vChoiceList at the same position, so txt is never used. The javadoc even says txt is "not used." Any caller that tries to show a friendlier label gets the raw data value back. The fix is to insert txt instead of the m_vChoiceList entry. m_vChoiceList is left alone, so the label and the data value can differ and data lookups still come from the vector. I'll rewrite the javadoc and the inline comment to describe this.

Edge cases: an out-of-range pos stays a no-op. With -1 and no selection, getSelectedIndex probably returns -1, so nothing happens. One thing to check is whether remove followed by insert changes the current selection when the selected item is relabelled, because this code doesn't restore it. A null txt probably makes Choice.insert throw. A test should show that the label at pos equals txt and the stored data value is unchanged.